The rate-app dialog's Submit control no longer needs to be a stock Button. It is being restyled, probably as a plain text view, so that it matches the app's design. The rating test still looks for a Button labelled "Submit" and will stop finding it. The test needs to locate the Submit control by its text whatever widget it is, so the feedback-email flow stays covered.

The test helper `find` walks the dialog's view tree. It returns the first view that is an instance of the requested type and, when a text is given, whose text equals that text. The text check casts to Button, and the submit step asks for `Button.class` with "Submit". Once the dialog's Submit control is a TextView that is not a Button, `type.isInstance` fails for Button, `find` returns nothing, and the click fails. I am casting to TextView in the helper and searching with `TextView.class`. Button extends TextView, so this works for either layout, and the helper is not tied to one widget.

There is an edge case. A TextView search matches any text view whose text is "Submit", including a title or label, and `find` takes the first match in tree order. That is probably fine if only the control reads "Submit", but I should check the dialog layout for that. The cast in the helper only runs when a text is given. The RatingBar and EditText lookups pass null, so they are unaffected. Button's import goes away and TextView's comes in. The test should still pin down that clicking Submit after a rating of 2 with feedback text starts an ACTION_SENDTO mail intent.